Two job tests each check the same paged classroom list in the same way. AllLectureJobTest does it for expert talks and ClassRoomHubJobTest for each question tab. Both repeat the wait, the swipe and the row-by-row checks, so the copies can drift apart. I want that check written once and shared, so every test of a paged classroom list asserts the same thing.

Today each test finds base_recycler_view and waits until count is 12: a header, ten rows and a footer. It then swipes until 14, asserts that rows 1 to 12 carry the prefix plus (13 − i), and asserts that row 13 shows footer_type_not_more. The only differences are the screen and the text prefix, "Expert talk " in one test and the kind plus " question " in the other. Both classes extend AreaJobTest, so a protected static helper there that takes an Activity and a prefix fits naturally. The helper belongs in the base class rather than in a separate utility, because the waitUntil, count, swipeUntil, row and findText helpers those steps use are already reachable there.

The helper has to use fully qualified names for RecyclerView and Assert, since I'm not adding imports to that file. Each caller can then drop its unused assertNotNull import. The hub test still finishes its host activity after the check. The counts stay exactly as they are now, so the behaviour the tests pin down is unchanged. Each caller should simply pass its existing prefix and screen.